When the app offers a newer version and the connection drops partway through the download, the half-received package is still reported as "下载完成" and handed to the installer. A broken download should instead show "下载失败" and leave the update offer open so the user can try again. The package should also be kept in the app's own files directory rather than /mnt/sdcard.

The download loop in LogoActivity reads until the stream ends and never compares the bytes received with the content length. A connection cut short therefore looks like a finished download. I am adding a totalSize < updateTotalSize check that throws, and the update dialog should stay up after that failure. startDownload is also moving from /mnt/sdcard to getFilesDir(). So the install intent's data path now has to be the files-dir path. The test builds that path from RuntimeEnvironment's application. It no longer deletes the file before the test or in the finally block. That is probably fine because Robolectric gives each test a fresh files directory, but it is worth confirming.

The test needs a way to make the fake server cut off a download. TutorServer.start(2) returning the server plus a setDropDownload switch is the API I am relying on, and the TutorServer side still needs a look. The test should pin down the full sequence. With the drop on, tapping applicationupdate_sure brings up an alert with "下载失败", and the update dialog is still showing. With the drop off, the next tap brings "下载完成", the dialog closes, and the install intent still points at the apk. The finally block should put the server back to version 1 for the other tests.